In the generated component code, the CloudMessagingService injector fetches the component's appModule through a static getModule accessor on AppComponentImpl rather than reading the field directly. This indirection is unnecessary. The field is final and set once, so injection should use it directly and keep the generated code simpler.

Right now, when the CloudMessagingService injector builds its module dependency, it calls AppComponentImpl.getModule(component). It passes the result to AppModuleProvidesFactory.provide and hands that to injectModuleDependency. The appModule field is private final and assigned once with the component. The injector is code nested inside AppComponent2, so it can probably reach the private field on the component instance directly. The accessor then adds nothing except an extra call and one more symbol to keep in sync. I'll read component.appModule instead. I'll also update the field's comment so it no longer says the value is read through getModule.

Behaviour stays the same. provide is still called on each injection, so every CloudMessagingService instance gets a fresh result, as the nearby comment says. The other generated component makes the matching swap from AppComponentImpl.getAppModule(component) to component.appModule for preferences. I still need to check whether getModule has other callers before deciding whether it can go. A test should confirm that an injected instance receives a value produced from the component's appModule, and that two injections each trigger their own provide call.